In the playback service, some local variables carry short or misleading names. The notification manager in onCreate is called `nm`, and the ExoPlayer taken from the playback manager during teardown is called `impl`. Readers have to work out what each one holds. The locals should get descriptive names, and the service's behaviour must not change.

In onCreate, `nm` holds the NotificationManager. It is used to check for the "garvivel_playback" channel and to create that channel with IMPORTANCE_LOW when it is absent. In the teardown path, `impl` holds `manager.player`, and the code releases it when it is non-null. Neither name says what the variable holds, and `impl` suggests an implementation class rather than a player instance. I'm renaming them to `notificationManager` and `player`. That mirrors the types and the field they come from.

This is a rename of locals only. I'll keep the channel id, the channel name, the importance, the null check and the release call exactly as they are. The comment about clearing the manager's reference afterwards still holds. Both variables are method-local, so nothing outside the method refers to them, and no other callers need updating. No new test is needed. Existing coverage of channel creation and player release should keep passing unchanged, and that is the check that the rename altered nothing.